When a category is renamed, whether through the open-API category sync or in the back office, its descendants keep the old name in their full name path, so breadcrumbs and anything built from that path go stale. Descendants should show the new name, while unrelated categories, such as a sibling whose name merely begins with the old name, stay untouched.

Today the update method builds a batch from `updateCategories`, writes it with `categoryMapper.batchUpdate`, and then sends `PlatformCategoryChangeEvent`. Only the rows being updated change. A child's `fullNamePath` embeds every ancestor's name, so renaming a parent leaves each descendant's path pointing at the old name. The `map` of existing rows by `categoryCode` gives me the old name and the old paths. A category needs follow-up only when its old name differs from the incoming one.

For each renamed category I find descendants by matching `fullIdPath` on the prefix `po.getFullIdPath() + ">"`. I match on the id path rather than the name path because a name-path prefix would also catch a sibling like "fruits" when "fruit" is renamed. The trailing ">" also keeps the category itself out of the result. I load only `id` and `fullNamePath`, swap the old `fullNamePath` prefix for the new one on the incoming object, and batch-update just that field. I process deepest levels first. Then, if a parent and a child are both renamed in one call, the shallower rewrite probably runs last and keeps the final prefix consistent. Tests should check two things: a synced rename of a root shows up as "new>child" in its child's path, and a back-office rename of "fruit" leaves the "fruits" sibling's path unchanged.